Two things are broken. On a fresh install, push notifications stay off until the user toggles the setting, even though push defaults to on. The gesture hints on the main screen and the article screen never appear on first launch. Push should start automatically whenever it is enabled and not yet bound, and the hints should show on the first start only.

Right now SlidingActivity's onCreate sets openTF and goes straight to init(). Nothing binds Baidu push at startup, so the only bind happens through the settings toggle. The toggle listener's "setdown" branch also calls PushManager.stopWork, which unbinds push whenever the download-image switch is flipped. That call is wrong and has to go. The first-run flags on MainFragment and NewsContent are probably never set to true, so the hints never show. I'll read a "firstloding" boolean from SharedPreferences, defaulting to true. On the first run I write false back and set both static flags.

For push, I call PushManager.startWork with the api_key from PushUtils.getMetaValue. I only do this when SettingUtils "set_push" (default true) is on and PushUtils.hasBind is false. That way a user who switched push off is not rebound on every launch. Both checks need to run before init(). The settings test should launch SlidingActivity first and then expect a bound state. It should also check that flipping the image switch leaves push bound. A separate test should pin down that the hints appear on the first start and not on the second.